The rating dialog's click handler checks its captured state, fragment and dialog for null through `d_2.i`, a helper with an unclear name that is imported from the Material date-picker package. It has nothing to do with date pickers, which misleads readers and ties this listener to an unrelated class. The handler should use the standard Kotlin null-check intrinsics instead, and its behaviour should stay the same.

Today, both branches of `onClick` call `d_2.i(rate, "$rate")`, `d_2.i(drawerFragment, "this$0")` and `d_2.i(exitDialog, "$exitDialog")`, with `d_2` imported from `com.google.android.material.datepicker`. After that, each branch reads `rate.stars` at click time and routes on it, for example calling `drawerFragment.onLowRating()` when the value is 3 or below. The helper's name says nothing about what it does. It is the same class other listeners use for these checks, and those listeners are moving to `kotlin.jvm.internal.Intrinsics` in this same pass, so this file should follow for consistency. I call `Intrinsics.checkNotNullParameter` with the exact same label strings, so any null-check failure still names `$rate`, `this$0` or `$exitDialog` as it did before. I drop the `d_2` import and add the `Intrinsics` import. I don't wrap the checks in a local helper, because the standard intrinsic is already the clearest name.

The star routing and the thresholds stay exactly as they are. The checks also stay in both the `case 0` branch and the `default` branch, even though the branches are duplicates, because merging them is out of scope. I still need to look for any other uses of `d_2` in this file. A test should pass a null for each captured value and expect an exception whose message carries the matching label. Another test should confirm that a rating of 3 or below calls `onLowRating`.